Several search-and-pick dialogs each wire up their search field and result table with the same boilerplate. They share the same behaviour: the search reruns as the user types, Enter picks the highlighted row, the Up/Down arrows move the highlight without leaving the field, and a double-click on a row picks it. These dialogs include the client, salesperson, article and quotation pickers. Because every dialog carries its own copy, any fix or tweak to this behaviour has to be repeated by hand and can drift between dialogs. The dialogs should get this behaviour from one shared place and keep acting the same for the user.

Right now DSelCliente's init code attaches three things by hand. A DocumentListener on tfBuscar calls buscar() on insertUpdate and removeUpdate and ignores changedUpdate. A KeyAdapter forwards to a private tfBuscarKeyPressed. A MouseAdapter on tClientes calls seleccionar() when getClickCount() == 2. The tfBuscarKeyPressed method reads the selected row r. On VK_ENTER it calls seleccionar(). On VK_DOWN it moves to r + 1, but only if r + 1 < getRowCount(). On VK_UP it moves to r - 1, but only if r > 0. DSelVendedor, DSelArticulo and DSelCotizacion each carry the same block almost line for line, with only the table variable changed.

That duplication is the whole problem. The dialogs already import jalralio.sutil.Dialogo, so that utility class is the natural home for one helper. The helper takes the text field, the table, a search action and a select action, and each dialog makes one call with this::buscar and this::seleccionar. I'm choosing this over a common abstract base dialog. The dialogs already extend JDialog directly and differ in their bindings and columns, so a base class would touch far more than the listener wiring. Passing method references keeps buscar and seleccionar private to each dialog.

The helper has to reproduce the existing semantics exactly, including the edge cases. With no selection, r is -1, so Down selects row 0, provided the table has at least one row, and Up does nothing. Down stops at the last row and Up stops at row 0, with no wrap-around. Enter calls seleccionar even when nothing is selected, so each dialog's seleccionar keeps handling that case as it does now. changedUpdate stays a no-op. A double-click anywhere on the table triggers selection just as before. After the move, the java.awt.event.KeyEvent import and the private tfBuscarKeyPressed method in each dialog become unused, and both go away.

Beyond these four dialogs, other selection dialogs probably carry the same pattern and should switch to the helper as well. Any of them whose behaviour deviates needs a check before converting. A test of the helper should cover these cases. Typing or deleting in the field invokes the search callback once per edit. Enter invokes the select callback. Down from no selection picks row 0 and stops at the last row. Up stops at row 0. A double-click on the table invokes select, while a single click does not.